The location field on the basic-info form cannot actually be filled. Tapping the location label during onboarding or in profile settings does nothing, so a user has no way to choose their city. The tests only get past this by writing "Pune" straight into the label. Tapping the label should open the location picker, and the chosen place should come back into the form. The saved user should then carry that place's city name, state and coordinates. Without this, profiles are saved with no usable location at all.

In `BasicInfoFragment`, `locationLabel` has no click listener. Every test that submits the form sets `form.locationLabel.text = "Pune"` by hand. The location picker is only covered by `aPickedLocationIsHandedBack` in the analytics test class. That test builds `LocationPickerActivity` alone, with latitude 19.0 and longitude 72.8 in its intent. It waits for exactly one list item, clicks it, and checks for `RESULT_OK` and a `LocationItem` named "Mumbai". Nothing checks that a picked place ever reaches the form or the saved user.

In the fragment I register an activity-result launcher and launch the picker from the label's click. The callback reads the returned `locationItem` and fills the view model fields that `submitBasicInfo` sends as cityName, latitude, longitude and stateName. Then it calls `invalidateAll()`.

On the test side, the picker should be driven through the real path. A shared test helper can take the launching activity's next started-for-result intent, build the picker with that same intent, and click the first entry. It then feeds the result code and data back into the activity. The helper waits for at least one item rather than exactly one, so it does not pin the list size. Once onboarding and the profile-settings tests go through this helper, the standalone picker test here only repeats them. So I drop it, along with the imports only it used: `Activity`, `LocationPickerBinding`, `LocationPickerActivity` and `LocationItem`. I also trim the class comment so it no longer mentions the picker.

One point needs a look. The fragment launches the picker without the latitude and longitude extras the old test passed, so I have to confirm the picker still lists "Mumbai" that way. The tests should pin down the following:
- The label shows "Mumbai" after picking.
- The saved user has cityName "Mumbai", stateName "Maharashtra" and latitude "19.08".
- Reopening the form from settings shows the picked city again.